Inserting a text box shape through ShapeTextAction no longer matches how placement is resolved. findShapeAt now works with a standard java.awt.Rectangle and gives back cell-anchored bounds, not the old awt.g rectangle. The action should build and place the text box correctly under that contract.

Right now the action builds an awt.g from shapeSize and passes it to findShapeAt along with the editor book view from getEditorBookViewForEdit(). It assigns the result back to the same awt.g variable and hands that to tbShape.setBounds. As I understand it, findShapeAt takes a java.awt.Rectangle and returns a com.tf.cvcalc.doc.CellBounds2, so the current assignment and setBounds call no longer fit. I still keep the awt.g built from shapeSize as the default size. I copy its four fields (a, b, c, d) into a new java.awt.Rectangle, probably x, y, width and height in that order, though I need to confirm the field order so the box is not transposed. I keep the CellBounds2 result in its own variable and pass it to setBounds, which I assume has a CellBounds2 overload. I am not adding a Rectangle-returning wrapper around findShapeAt.

The focus request and setClientTextbox stay as they are. Other callers of findShapeAt and setBounds probably need the same treatment. A test should check that a text box inserted into the current view lands at the position and size implied by shapeSize, with the adjustment from findShapeAt applied.